On the add-device failure screen, tapping the help link does nothing. A user whose device could not be added has no way to see why it might have failed or what to try next. Tapping help should open the brand's help page about add-device failure reasons, taken from the brand's help configuration, so that users can fix the problem themselves instead of giving up.

AddDeviceFailedV2Activity already binds retry and back taps through ButterKnife @OnClick handlers. The layout has a help text view, device_failed_help_tv, but no handler is bound to it, so tapping it does nothing. The reasons page lives in another module. Other help links in this flow, on the reset QR pairing screen and the LAN search screen, open their targets through Router.build with a class-name string. I'll do the same here and route to ReasonsHelpV2Activity rather than add a compile-time dependency on that module. Unlike the QuestHelpV2Activity call, which passes a prompt key string, this page expects the help page object itself under INTENT_HELP_INFO. So I look it up from ODMUtil.getJaHelp() by the page name "SRC_addDevice_add_failure", kept as a private constant.

Edge cases: getJaHelp() falls back to an empty JAHelp when the brand config has no JAHelp node, but it is only assigned when the config is read, so it could still be null if that never runs. getHelp also returns null when the brand has no such page. In that case the extra is null, and the help activity probably needs a look to confirm it copes with that. A test should tap the help view and check that the started intent targets ReasonsHelpV2Activity and carries the configured page.